When the device clock or the time zone changes, the khatmah reminder alarms are left as they were. The time-change receiver's onReceive is empty, so reminders can fire at the wrong hour or not at all until the app is opened again. On such a broadcast the app should reload the stored khatmahs and arm their alarms again for the new clock, with no user action.

Today TimeChangeReciever implements KhatmahsView.KhatmahView and KhatmahCompletionView.CompletionListener, but onReceive has an empty body. Of its callbacks, only showKhatmahs does any work, and nothing ever calls it. So the receiver never reacts to a clock or time-zone change, and the alarms stay tied to the old time. The fix is to load the khatmahs and let the existing showKhatmahs path re-arm them. I could write the alarm logic straight into onReceive. Instead I reuse KhatmahsPresenter, as ContentNavigator already does: I build it with PooledPresenterExecutor and MainThreadExecutor, give it a KhatmahRepository, pass this as the view, and call loadCache.

The repository gets context.getApplicationContext(), not the receiver's own context. The receiver context is short-lived, and the loading finishes on another thread after onReceive has returned. That gap is a real edge case. The receiver may be torn down before the main-thread callback arrives, and the process may be killed, so goAsync or a similar approach may be needed. I also want to confirm the manifest registers this receiver for the time and time-zone actions. A test should fire a time-change broadcast with stored khatmahs and check that each one's alarm is scheduled again.